The generated-style binding for the winning-breakup row is hard to read and review. Its locals carry meaningless names like l, d1, d2 and str1 through str6, and the setVariable result is called bool. Anyone checking which string goes to which TextView, or which value feeds which format resource, has to trace every assignment by hand, and a mix-up would be easy to miss. The code should read clearly, with names that say what each value holds. This fits the same readability pass on the other binding classes. Behaviour must stay exactly the same.

Right now executeBindings in CreateWinBreakupItemBinding copies $dirtyFlags into a long named l under the lock, then clears the field. It declares d1, d2 and str1 through str4. When either bit in 0x3 is set, and breakup is not null, it reads the amount into d1, the percentage into d2 and the label into str3. It then formats d1 and d2 into str5 and str6 through AppUtils.formatDouble. From those it builds str2 with percent_label, str4 with num_winner_title (taking str3), and str1 with rs_format. Finally it writes str2 to percentText, str1 to amountText and str4 to breakupLabel. setVariable tracks its return value in bool.

Nothing is broken. The trouble is that the numbering hides the mapping. str1 goes to amountText, str2 to percentText and str4 to breakupLabel, and none of that order follows the numbers. The existing comments already explain the logic, such as the null-breakup defaults and the one-argument format strings, but the names work against them.

I plan a pure rename, with no restructuring. l becomes dirtyFlags, matching the name the neighbouring bindings use. The numeric locals become amount and percentage, and their formatted forms become formattedAmount and formattedPercentage. The raw label becomes label, the built strings become amountString, percentString and labelString, and bool in setVariable becomes variableSet. I also considered tidying the logic, for example merging the two identical (dirtyFlags & 0x3L) checks or dropping the null defaults. I reject both. The jacoco probe array is indexed by position, and each branch records its own probe, so reshaping the branches would shift coverage bookkeeping and turn a reviewable rename into a behaviour question. Keeping every statement in place means each new line maps one-to-one onto an old one.

The edge cases carry over unchanged. With a null breakup, amount and percentage stay 0.0D and still get formatted. The label argument stays null when it reaches getString. If neither bit 0x1 nor 0x2 is set, the strings stay null and no setText runs. I must keep each argument in its slot while renaming: formattedPercentage goes to percent_label, label goes to num_winner_title, and formattedAmount goes to rs_format. I must also keep each resulting string on its original view. Swapping any pair is the one real risk here. The setVariable id check against 135 and its true/false return stay as they are.

The same naming goes into the sibling bindings changed alongside this one. In RewardCashbackBinding and RewardPartnerBinding, the str locals become subTitle, title, description and formattedTitle. In PreviewPlayerInfoBinding and PlayerRoleLayoutBinding, l2 becomes dirtyFlags. In RewardCashbackBinding, title gets reused for the formatted heading, so its comment has to mention title instead of str2. Other binding classes probably share the pattern and should get the same treatment, with the same care for probe order.

A test should pin down the observable output. Bind a WinningBreakupTemplateItemVM with a known amount, percentage and label. Then assert that amountText shows the rs_format string of the formatted amount, percentText shows percent_label of the formatted percentage, and breakupLabel shows num_winner_title of the label. A second case should bind null and check the zero-formatted amount and percentage. It should also check setVariable: true for id 135 and false for any other id.